The answer view's comment button has to keep opening the comment screen for the shown answer now that the article item it passes carries a wider id type. Without this the view no longer builds, and answers could not be commented on from the new answer list and pager.

Two places in AnswerItemView open CommentActivity: the comment click set inside the view holder and the branch in the view's click handler for R.id.comment. Both build an ArticleItem, copy the first entry of originalDataList's id into it, and send it as "data" with "type" 7. The answer entity's id is an Int, and the new answer list activity treats answer ids as Int as well. ArticleItem.id has probably become a Long, so the direct assignment no longer compiles.

I could widen the answer entity's id to Long, but that would spread into the adapter, the pager's list of shown ids and the Int extras. Converting at the two assignments with toLong() is smaller, and Int to Long loses nothing. An empty originalDataList would still fail on index 0, which is worth a look separately. A test should check that tapping comment sends an ArticleItem whose id equals the answer's id, with type 7.